The counters in the pingback stats holder have names that do not match the query keys they are sent under. flag11 goes out as b2, flag2 as b3, flag3 as b4 and flag4 as b5. Anyone reading the code or the tests has to keep this offset in their head, which invites mistakes. The fields should carry the same names as the parameters they report, with no change in behaviour.

Right now RequestPersister holds flag10, flag11, flag2, flag3 and flag4. toQueryString writes flag11 under b2 and flag2, flag3, flag4 under b3, b4 and b5. A comment there spells out the offset. In PingbackManager, cases 3 to 6 bump flag11, flag2, flag3 and flag4 on either mainStats or backupStats, depending on whether the mode is MODE_SINGLE. Renaming each field to its query key (b2, b3, b4, b5) removes the offset. I could instead leave the names alone and improve the comments, but the tests also assert on these fields, so a comment would not help there. flag10 is never sent, so it has no key to take, and I leave it as it is. The crossed-over stored counts under prefs "b10"/"b11" are a separate matter, and I leave them and their comment alone.

The rename has to reach every use: the field declarations, hasData, toQueryString, reset, the four switch cases in PingbackManager, and PingbackTest. While editing hasData I also drop its redundant ternary "? true : false". The logic stays the same. The existing tests should keep passing unchanged apart from the field names. That pins down the query output, the per-mode increments and the reset behaviour.